The class-loading helper in EventAlertTable has an odd name containing a dollar sign. It is hard to read, hard to search for, and unlike ordinary Java naming. Please give it a clear, descriptive name without changing behaviour, so the table's column-class code is easier to maintain.

EventAlertTable has a static helper, class$, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the original exception as the cause. The column-class lookup calls it lazily to fill the cached dateClass, longClass and stringClass fields for java.util.Date, java.lang.Long and java.lang.String. The method works, but a dollar sign in a method name is unusual and easy to confuse with nested-class syntax. I'll rename it to classForName, which says what it does and mirrors the method it wraps.

This is a pure rename. The body, the exception wrapping, and the null-check caching on the three fields stay the same. Every call site has to move to the new name: the three in the column-class switch, plus any others elsewhere in this file, which I still need to check. The helper is package-private static, so I'll search the package for other callers before renaming. Existing behaviour is the thing to test: each column should still report Date, Long or String as before.